The options screen's scroll arrows use a hard-coded 5-pixel tap slack beyond the marker images. This sits alongside other hard-coded layout numbers in the project, such as 20 px board cells and 14 px hint icons. The tap zone around the up and down arrows should be set from a single named value. That way it can be tuned, or scaled for other screen sizes, without hunting down literals in the hit-test code.

In the pointer handler, the down-arrow hit test accepts taps from the marker's top edge minus 5 down to just above the button bar. Horizontally it runs from the marker's left edge minus 5 to the screen edge. The up-arrow test mirrors this, extending 5 below the marker's bottom and 5 to its left. The 5 appears four times as a bare literal. The comment explains it, but nothing ties the four copies together, so changing one and missing another would give the arrows lopsided zones. I'm replacing each with a field, this.scrollMargin, so both arrows and both axes always share the same slack. A field rather than a local constant leaves room to set it from font or screen metrics in layout, the same way the board classes are moving from 20 and 14 to tile and icon dimensions.

The field needs declaring and initialising elsewhere in the class, probably to 5 so behaviour stays identical. I still need to check that it is set before any pointer event can arrive. The comment mentioning "5 pixels" should be reworded to refer to the margin. A test should tap just inside and just outside each extended edge. The edges are inclusive at the lower bound and exclusive at the upper bound, which must hold for both arrows.